The job-list fragments have names that hide what the code does. The helper behind select-all and deselect is called as if it returned employees, but it returns copies of job posts. The delete routine's parameter suggests list positions, but it holds job numbers, and several of its locals carry placeholder names unrelated to jobs. The date label code also builds its own copy of the "dd-MM-yyyy" format, so the shown date and the parsed date can drift apart. I want clear names and a single date format, with behaviour unchanged, so the next person can follow the code.

In the employer fragment, `getEmployees(boolean)` clears `CustomAdapter.selectEmployerList`. It then builds a fresh `ArrayList<JobPost>` with the selection flag set, copying job number, date, location, heading and skills. The select and deselect cases store that result in a throwaway local before assigning it to `Global.employerjobPostsList`, then build a new `CustomAdapter`. The method never deals with employees, so its name sends a reader looking for the wrong kind of object. `deleteJobsPost` takes `checked_position`, but each entry goes into `equalTo` on `job_no`, so those are job numbers, not positions. Inside it, `applesQuery`, `appleSnapshot` and `str` say nothing about jobs.

The date problem is more than naming. The class already holds a `formatter` field, `SimpleDateFormat("dd-MM-yyyy", Locale.US)`, with a comment warning that it must match `updateLabel`'s format. `updateLabel` builds its own `SimpleDateFormat` from a local pattern string with the same locale. Today the two agree only because someone typed the same text twice. If either one changes, dates picked in the picker stop parsing. There is also a shadowing issue: `updateLabel`'s parameter is named `clickDate`, the same as the `String clickDate` field. That is legal, but it makes the method easy to misread.

I'll have `updateLabel` format with the existing `formatter` field and rename its parameter to `editText`. Then the text written into the field and the parsing done by the date filters come from one object, and the warning comment becomes a plain statement of how the field is used. I considered pulling the pattern into a shared string constant and keeping two formatter instances. That still leaves two objects to keep in step, and the field already exists with the right locale. `SimpleDateFormat` is not thread-safe, but the picker callback and the filters probably both run on the main thread, so sharing one instance should be fine. I still need to check that no background path touches `formatter`. Pattern and locale stay the same, so the label text should not change.

The renames are `getEmployees` to `getJobPosts`, `checked_position` to `jobNumbers`, `applesQuery` to `jobQuery`, `appleSnapshot` to `jobSnapshot` and `str` to `post`. I'll assign the helper's result straight to the global and drop the temporary locals. `getJobPosts` is private, so no outside caller breaks. `deleteJobsPost` is public, but renaming a Java parameter doesn't affect call sites. The `final String jobNo` capture stays, since the listener still runs after select or deselect may have cleared the shared list. The comments that mention the helper by name need the new name too.

The freelance and office fragments repeat the same pattern. Each has its own private `getEmployees` that their select and deselect cases call, and the freelance delete uses `arrayList`, `applesQuery` and `appleSnapshot`. The office date filters use `startDblDate` for the parsed post date. That is easy to confuse with `startDate`, so I'll rename it to `postDate` in both filter loops. Renaming everything at once keeps the three fragments consistent, so a search for the helper finds all of them.

This should be a pure refactor, so tests should lock in existing behaviour. Select-all should mark every post selected and put each `job_no` into the selection list exactly once. Deselect should leave that list empty and every row unchecked. A date set through `updateLabel` should parse back through `formatter` to the same day. Deleting a set of job numbers should remove exactly those posts from the global list and leave the rest.